The send-window test for the assignee range tree only checks the top-level keyword searches, with the root id -1, that return matching positions, orgs and roles. The more common use is different. Someone opens one org, role or position and types a name to find the people in it. Nothing checks that this returns the right users and leaves out the rest. That path should be covered for each of the three kinds, so that a broken filter or a wrong scope shows up as a failing test instead of a wrong choice in the send dialog.

Right now the test loads the position tree and reads `posId` for SE_W12_REVIEWER from it. It loads the people of that position and checks that the two reviewers appear and the signer does not. It then calls `getAllPositionsByKeyword`, `getAllOrgsByKeyword` and `getAllRolesByKeyword`, each with the id "-1", and only asserts on `posCode=`, `orgCode=` and `roleCode=` markers. That proves the keyword finds a node. It says nothing about searching for users under a chosen node, which is what the send window does once a node is expanded.

I want each of the three calls made against a real node, with assertions on the users that come back. For the position I already have `posId` from the tree. For the org and the role I need their numeric ids. I could dig them out of another tree load with a regex, as I do for `posId`, but that means loading two more trees just to scrape an id. It is simpler and sturdier to resolve them by code through `bean(IOmOrgService.class).getOrgByOrgCode` and `bean(IAcRoleService.class).getRoleByRoleCode`. Two small private helpers, `orgId` and `roleId`, will return those ids as strings.

The keywords must cut each scope down, not just echo it. In SE_ORG, "SE 会签" should bring back se_sign1 and se_sign2 and no reviewer. In SE_STAFF, "SE 审核人二" should bring back se_rev2 and not se_rev1. In the reviewer position, "SE 审核人一" should bring back se_rev1 and not se_rev2. The role and position cases only test filtering if both reviewers really hold SE_STAFF and both sit in the position. The position I already check above. The role membership comes from the "SE" fixture, and I still need to confirm it there. I assert on `userKey="..."` on the assumption that user nodes carry that attribute, the same way the old checks relied on `posCode=`. The org's negative check matches on the "se_rev" prefix, so any stray reviewer counts.

These scoped calls replace the "-1" checks rather than sitting next to them. That means the root-level keyword search loses its coverage here, and I should check whether any other test still exercises it. The rest of the test, from the send that follows onward, stays as it is.